SafeDispatchLambda in app.booking.ui still carries a dispatch case that no class in this app constructs. It sends a ViewBooking event to a Requester, and it pulls Booking, EventSender and Requester into the build for no reason. The file should contain only the behaviour this app actually uses.

Right now SafeDispatchLambda.invoke switches on branch. Case 0 casts target to Requester and sends BookingActionHandler.Event.ViewBooking with payload cast to Booking, through EventSender.DefaultImpls.send. Every other value falls to the else case, which sets a SingleEvent holding LoginViewModel.Navigation.Completed on the LoginViewModel's navigation. Nothing here constructs the lambda with branch 0. So that case is library behaviour that ended up merged in. It adds imports and a dependency surface we do not need.

I'll move case 0 verbatim into the kept-aside file for SafeDispatchLambda's unused cases, along with its three imports. Deleting it outright would lose the record, and that file already holds cases like it. Once the case is gone, any branch value, 0 included, reaches the LoginViewModel path. That is acceptable only because no caller passes 0, and I should confirm that by checking who constructs the lambda. A test should check that invoke sets navigation to Completed on a LoginViewModel target.